When a second batch download is started while the background download service is still up, or right after the previous batch finishes, the counts are wrong. The new batch carries over the previous batch's success and failure counts, and the summary handed to the main screen can show numbers from the wrong batch. The service can also stop itself while a newer batch is still running. Each batch should report only its own results, and a newer batch should not be cut short.

Right now `okN` and `failN` are set to zero only when the service object is created. They are never reset in `onStartCommand`. So a second start on the same running service keeps adding to the old totals. At the end of the worker thread, the code clears `running`, calls `stopForeground(false)` and a bare `stopSelf()`. Only after that does it call `MainActivity.sendBgResult(okN, failN, ...)`. Two things follow. A plain `stopSelf()` from an older worker stops the service even if a newer start command has arrived. And once `running` is false, a new batch can begin and alter the counts before the old worker reads them for `sendBgResult`.

My fix: reset `okN` and `failN` next to `running = true` when a batch starts, and update the field comment to say so. I move the `sendBgResult` call so it runs before `running` is cleared, while the counts still belong to this batch. I also switch to `stopSelf(startId)`, so the service stops only if no newer start came in. That is cleaner than adding my own tracking of which batch is current. The `saveState` and emit of the "done" event already come before the reset point, so they are fine.

A test should start two batches back to back. It should check that the second batch's done event and its `sendBgResult` call report only that batch's counts, and that the service stays alive until the second batch completes.